The `ListContent` composable wrapper refers to Compose types only through short opaque names: `r0.p_2` for the modifier, `e0.k_2` for the composer, and `e0.w_2.G` for the changed-flags helper. That makes it hard to read, type-check against the real Compose API, or maintain. It should use the actual Compose types, matching the wrappers elsewhere in the codebase that are moving to real Kotlin and Compose names.

Right now `ListContent` stores a `r0.p_2` in `listener` and takes one as the `modifier` constructor parameter. `invoke` casts its first argument to `e0.k_2` and calls `DefaultOrganizationScreenKt.SchoolListItem` with the stored fields plus `e0.w_2.G(1)`. `ListContent` already implements `Function2` and `invoke` returns `Unit.INSTANCE`, so only the field type, the parameter type, the cast and the flags helper still use opaque names. In the sibling wrappers, the same names map to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll use those fully qualified names inline rather than adding imports. That keeps the edit local and matches the style already used in `ComposeScreenLambda`'s constructors.

Behaviour must not change. The literal 1 stays as the flags argument regardless of `changedObject`. The positional mapping also stays: `namedKey` goes to `host`, `list` to `items`, `modifier` to `listener`. I'll update the inline comment to name the real helper.

`SchoolListItem`'s declared signature probably needs a look too, to confirm it takes `Modifier` and `Composer` in those slots. Otherwise the call won't compile.

A test should build a `ListContent`, invoke it with a composer, and check that `SchoolListItem` receives the same modifier instance and a flags value equal to `updateChangedFlags(1)`.